When a video player item is reset and reused, some playback state carries over. Ad state can persist, a resumed video can be started again later, and completion handling can run twice. Reuse and resume should behave cleanly, with completion handled exactly once.

The reset routine clears `imaComponent`, `adsManager`, `hasStarted`, `playStarted` and sets `pendingFirstLoad`, but it leaves `isAdPlaying` alone. If the holder is reset mid-ad, the next video probably starts with the player believing an ad is running. I need to clear that flag alongside the other IMA state. In the resume branch, when `autoStart` is true and `position > 0L`, we seek and call `start()` but never clear `pendingStart`. Any later code that checks that flag would probably start playback a second time. Clearing it right after `start()` fixes this without touching the other branch.

`onAnyEvent` is a catch-all logger, yet it also calls `onPlaybackCompleted()` whenever the event type is "completed". I expect completion is already wired through a dedicated listener, so this fires twice. I still need to confirm that before dropping the call and keeping this handler as pure logging. Tests should check that completion runs once per playback, that `isAdPlaying` is false after reset, and that a resumed start does not trigger a second start.